When the game asks for a photo from the camera or the album, the picture is never cropped and never reaches the caller. The picture should come back cropped square, with its path delivered either to the game's photo callback or to the engine's capture request.

The activity's onActivityResult calls super and then forwards the result to the third-party SDK lifecycle through FYJavaJsBridge.reflectThirdSdkLifeCycle. PhotoManager starts the camera (request 1000) and the album pick, but nothing in the activity returns those results to it. The cropping step and the final callback therefore never run. I am giving PhotoManager its own static onActivityResult, which does the work: it chains capture or pick into a crop, and on the crop result it sends the path to the stored ResultCallback, or through FYJNI when the engine's handleMode started the request. The activity then needs one extra call, placed before the SDK reflection so that the existing forwarding is unchanged. I am not routing this through the bridge's third-party lifecycle, because photo handling belongs to our own controller.

A test should drive a photo request with type 1 from FYActivity. It should check that request 1000 is issued, that a crop screen is started with Crop.REQUEST_CROP, and that the cropped path comes back to the caller. The album path needs the same check. The album branch probably depends on the intent data being non-null.